When several insured persons share a policy number, the DGH answer payload always gets the party reference ID of the first insured on that policy. It should carry the ID of the insured the answer is about, so each person's health answers are attributed correctly.

Right now, while building each question's payload, partyReferenceId starts as AppConstants.Constants.PARTY_ID. It is then replaced by the first entry of insuredList whose policyNumber matches questionView.policyNum, ignoring case. On a policy that covers more than one life, every answer therefore goes to whichever insured comes first in the list. The question view already knows the person through questionView.insuredPerson, so I narrow the policy matches to those whose insuredName equals it, ignoring case, and take the first of those.

If no name matches, for example because of spelling or spacing differences, I fall back to the first policy match and then to PARTY_ID, so current behaviour stays as it is. I keep the `!!` on partyReferenceId. A null there still throws into the outer catch and aborts the whole build, and that needs a look separately. A test should cover a policy with two insureds where the second one's name matches, a case-only name difference, and a name that does not match.